The screen-size and language helpers have several duplicate aliases that all do the same thing under different names, such as "big screen" versus "tablet", which makes call sites inconsistent and confusing. Each check should go through one canonical name, and the redundant aliases should be dropped.

In BaseConnectActivity, `isBigScreen()` just returns `!isSmallScreenDevice()`, which is the same as `isTablet()` inherited from DeviceUtils. DeviceUtils itself carries more synonyms: `isSmallScreen()`, `isTabletLayout()`, `applyLanguage()` and `getLanguageIndex()`. Each one forwards to `isSmallScreenDevice()`, `isTablet()`, `applyLocale()` or `getSavedLanguage()`. Callers pick whichever name they happen to find, so the same question is spelled differently across activities. I'll keep one name per concept, `isTablet()`, `isSmallScreenDevice()`, `applyLocale()` and `getSavedLanguage()`, and delete the forwarders rather than deprecating them, because they add nothing.

The code-text builder in this class has two branches, `type != 5` and the else branch. Both switch to `isTablet()`. Because `isTablet()` has the same body as `isBigScreen()`, the newline versus comma formatting should be unchanged. Other callers need updating too: BluetoothActivity uses `isSmallScreen()`, StylistSelectActivity uses `isTabletLayout()`, HtmlSelector uses `applyLanguage()`, and HtmlViewer uses `applyLanguage()` and `getLanguageIndex()`. The rest of the project still needs a search for any remaining uses, since a missed caller would break the build. No new behaviour needs tests. A successful compile plus a check that the dialog sizing and code text look the same on phone and tablet should be enough.